The view-binding classes for the article item layouts look up their child views through R.ViewIds. That does not match how the project's view id constants are referenced, so the bindings do not line up with the real resource ids. This affects the latest-article item and several sibling bindings. They should use the standard R.id constants so they compile and bind the views they are meant to.

Each binding's bind method sets id to a constant before every lookup. It calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null, so the error names the first absent view. In ItemLatestArticleBinding those constants come from R.ViewIds: iaBottomView, iaKeywordTextView, iaLeftLine, iaTitleTextView and iaTopGuideline. The sibling bindings do the same, and the reference that works is probably R.id. I am not adding an alias or wrapper type. Pointing each lookup straight at R.id keeps the code in the usual view-binding form and leaves nothing extra to maintain.

The lookup order, the null checks and the nested ViewArticleBottomBinding.bind call all stay as they are. So a missing view is still reported under the same id as before, and a view missing inside the footer still fails inside that nested bind first. The same rename is needed in ViewArticleFeaturedBinding, ItemMostPopularBinding, ViewArticleBinding, ItemVisualBinding, ItemCommentaryBinding and the other affected bindings. After that, I still need to search for any R.ViewIds references left over. A test should inflate each layout and check that bind succeeds. It should also drop one child view and confirm the exception names that view's R.id entry.